The toast helper in the utils package is called ToastUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of the library's ToastUtils. The Bluetooth connection code, the device management screens and several fragments all import it. Rename the helper to AppToastUtils so its role as the app's own application-context toast wrapper is clear, update every caller, and keep what users see exactly the same.

Today SppUtil imports ToastUtils2 and calls show and showAlert on it. Those calls cover the disconnect notice (shown only when isShowToast is set and the top activity is neither BindDeviceActivity nor DeviceManagementActivity), the firmware-update "checking" message posted to the UI thread, the failed-write alert in onWrite, and the connection-failed alert. Other classes use more of its methods: showToast, showLongToast, showShort, showLong, showMessage and showError. The class comment says the message kinds callers name all end up as a plain short toast over the application context. The only problem is the name. "2" gives no hint of purpose and invites mix-ups with the library's ToastUtils.

I plan a straight rename of the class and its file, with no behaviour changes. Adding a new class and deprecating the old one would leave two names for the same thing, and a single rename is cheaper when every caller is in this codebase. In SppUtil that means swapping the import and the four call sites. The method names and arguments stay as they are, so the isShowToast guards and runOnUiThread wrapping are unchanged.

Every other file that uses the helper needs the same edit. That includes DeviceManagementActivity, StartDeviceManagementActivity, CardFragment, CarNewActivity, ChooseBoxFragment, BindDeviceActivity, HomeFragment and DownloadUtil. DownloadUtil probably reaches the helper without an explicit import, because it seems to share the utils package, so it needs checking too. I'll search the whole project, including reflection or string references, for any remaining "ToastUtils2". There is no logic to test. A clean build with no leftover references is the real check, and a quick manual connection-failure run should show the same toasts as before.